The edit screen for a live activity's page is out of step with the base fragment it extends. Every place it reaches its view model still goes through an accessor call that no longer matches what the base fragment offers, so the screen probably does not compile alongside the other updated sources. Other screens, such as the template editor, already use the base class's view model property directly. The edit screen should do the same, so that it builds again. Loading, warm-up config, consultation editing, adding modules, saving and background colour must all behave exactly as before.

The fragment extends BaseVMDBFragment<EditLiveActivityVM, …> and calls getViewModel() wherever it needs the view model. That happens in the warm-up config button, which passes the current data in and writes the returned response back. It happens in the consultation button, which looks up the "abbrSettingDto" item in listData, and in the add-module dialog. The save handler filters out invalid modules, removes them and sends data.value to saveLiveActivityPage. The lazy adapter, onListDataChange, initObserver and initData use it too. The logic around these calls is fine. Only the way the view model is reached is the problem.

The cause is probably a change in how the base fragment exposes its view model. TemplateEditFra, which extends the same base class, already reads viewModel as a property. The other files in this batch show the same kind of drift at their call sites. Methods are read as properties or properties called as methods (isLiveNow(), isUnderway(), isArticleMaterial, isEdit, request()). Named arguments no longer fit their targets, and ArrayBlockingQueue is imported from java.util instead of java.util.concurrent. So this looks like one pass of bringing call sites in line with the declarations they use, and this fragment is one of them. I still need to check that the base class declares viewModel with a type that resolves to EditLiveActivityVM, so that data and listData type-check without casts.

I could add a getViewModel() forwarding function back onto the base class so old callers keep working. But that would keep two ways of reaching the same object, and TemplateEditFra already uses the property form. Switching the callers to the property keeps the codebase consistent and keeps the fix local. It is a plain rename at each site, with no change to what is read or written.

A few spots need a closer look. The adapter is built lazily, and its constructor reads viewModel.listData when first touched. So the property must already be set by the time the adapter is first used in setup or in the observer. That ordering is the same as before, so accessing the property early should be no worse than the old call. In initObserver, the observe(this) call, adapter.setNewData and the layoutConsultation visibility check all move to the property together. The lambda's it for backgroundColor stays as it is. In onListDataChange, the apply block on viewModel.data.value keeps its null check, so a missing value still skips the update. In initData, the fallback of 0L when liveInfo has no id is unchanged. In the warm-up subscribe, the order also stays the same: ForecastPageModuleItem.updateActivityDataShow runs before data.value is assigned.

Nothing else in this file has to change. The existing comments about dropped invalid modules, parseColor and the default id describe behaviour that this rename does not touch, so they stay. Other fragments that still call getViewModel() on a BaseVMDBFragment would need the same treatment, and I should search for them rather than assume there are none.

The first test is a clean build of the module. After that, a quick pass on the screen should show it behaving as before. Opening it loads the page and renders the modules and background. The warm-up config round-trip updates the list. The consultation button opens only when an "abbrSettingDto" module exists and its layout is hidden otherwise. Adding a module works, and saving sends the trimmed module list.